On the home page's saved-channels list, every refresh (for example after adding or removing a favourite) throws the list back to the top. The user loses their place, which is annoying in a long list. When the list is already showing, refreshing should keep its scroll position.

Right now this refresh method clears `entries`, puts the header string (either the empty-state text or the count of saved items), adds all saved items, and then always builds a new `ChannelListAdapter2` and sets it on `list`. Putting a fresh adapter on the view resets its scroll state, so every refresh jumps back to the top. The existing adapter already reads from `entries`, so that list holds the data it needs. Once the list has an adapter, I can call `notifyDataSetChanged()` on it and return early, and the scroll offset stays where it was.

The first call still goes down the old path and builds the adapter with `onOpen`, `onLongPress` and `scope`. Those callbacks are captured only once, so if they can change later the kept adapter would hold stale ones. I should probably check whether they are ever reassigned. A test should refresh a scrolled list and check that the position is kept, and that the header text and count update, including the move to and from the empty state.